Some Compose files import standard types under needless aliases, such as `Spacer` as `LayoutSpacer`, `Modifier` as `Modifier2` and `Color` as `ColorValue`. Readers have to work out what these names mean. Use the plain standard names so the code reads like ordinary Compose and is easier to follow.

In this file, `androidx.compose.foundation.layout.Spacer` is imported under the alias `LayoutSpacer`. It is used that way in `ProgramStatusCard` between the caption and the `HomeCard`, and in `ActionButtons` between skeleton blocks. No other `Spacer` is imported here, so the alias guards against no clash. It only hides a familiar name. I'll import `Spacer` directly and rename the two call sites. Each keeps its `Modifier.height(Dimens.medium)` argument, so layout is unchanged. In the icon helper file, `Modifier2` and `ColorValue` get the same treatment across the parameter types, the default and the inner `Image` modifier. Other files probably share the pattern and need the same sweep.

I'm leaving `SkeletonBox as SkeletonBlock` as it is for now. It comes from a shimmer library, and renaming it is a separate decision. This is a pure rename, so behaviour should be identical. A clean compile plus the existing screenshot or UI tests, if any cover these screens, should confirm that.